In SignUpPhotoFragment2, the media preview popup is built into a local named just `v`. That name says nothing about what it holds, and the method is long. The variable should get a descriptive name so the popup flow is easier to read and maintain, with no change in behavior.

Right now the method logs an analytics event and builds the preview with BottomViewProvider.getInstance().createMediaPreviewView. It passes in a list of UploadFileBean made from each photo and keeps the result in `v`. After a fairly long configuration block, it calls showBottomView(v) and then increments clickCount. By the time the reader reaches showBottomView, `v` no longer says what it refers to. I'm renaming it to previewView because it names the thing returned by createMediaPreviewView. I could leave it alone or shorten it further, but neither helps a reader.

This is a pure rename of a local variable. The declaration and the one showBottomView call need to change, along with any other uses of the variable inside the configuration block, which I still need to check. The comment about clickCount being incremented after showing stays true, and the ordering doesn't change. No test needs to pin anything down. A build confirms nothing still refers to the old name.